The text-style helpers in TextStyles call into classes whose names say nothing about what they do. Sp sizes and packed text units come from a class called StateFactory. Colour alpha goes through ResultKt. The unreachable brush case calls BranchErrors. The font family parameter is typed as Fonts, and the weight is typed as FontWeight, which is the wrong way round compared with the rest of the naming. Anyone reading or changing fastMerge or the text-unit lerp has to guess what these calls mean. I want these helpers to refer to clearly named owners so the code reads by meaning, with no change in behaviour.

Today TextStyles builds its DefaultFontSize and ZeroFontSize constants through StateFactory.sp. The lerp path for text units repacks its result with StateFactory.pack. When fastMerge gets a SolidColor brush, it folds the alpha in with ResultKt.applyAlpha. When a brush is neither SolidColor nor ShaderBrush, it calls BranchErrors.noBranchMatched and returns null. None of these owner names matches its job. The same class already uses TextUnit.getType, TextUnit.getValue and Requirements.fail, so text-unit handling and failure reporting have natural homes that the odd calls skip.

The cause is naming drift, not logic. Packing and building sp values are text-unit operations and belong with TextUnit. Applying alpha to a packed colour long is a colour operation, so I am moving it to ColorValue. The unmatched-brush branch is an impossible state, so Requirements.unreachable fits next to Requirements.fail. The font parameters are the sharper issue. fontFamily is declared as Fonts and fontWeight as FontWeight. I am making the family a FontFamily and the weight a Fonts, and the local merged variables follow suit. This only compiles if SpanStyle's fontFamily and fontWeight fields carry the same types, which probably means SpanStyle and its callers change alongside this file.

I could leave StateFactory and friends alone and just add comments. That would keep misleading names in every other file that uses them. Renaming the owners once and pointing every call site at them is cleaner. I am not touching the merge logic. The 0xff00000000L unit-type mask, the 16L unspecified-colour sentinel, the null-means-inherit rule for each field and the fontSizeType check all stay exactly as they are.

The edge cases are all about keeping values bit-for-bit identical. TextUnit.sp(14) and sp(0) must produce the same packed longs as before. TextUnit.pack must encode value and type the same way, because the lerp path feeds it startType and compares types before that. ColorValue.applyAlpha must still return 16L where the old call did, since the code checks for that sentinel before wrapping the result in a ColorStyle. Requirements.unreachable should still throw, so the return null after it stays dead code. Swapping the font types must not let a weight slip into the family slot anywhere, so every caller of fastMerge needs a look for argument order.

A test should pin down several things. DefaultFontSize and ZeroFontSize should equal their old packed values. Lerping two sp units should give the expected packed result. Lerping mismatched unit types should still fail with the "Cannot perform operation for" message. A SolidColor brush with partial alpha should produce the same modulated ColorStyle as before. A brush of an unknown subclass should still throw. And fastMerge with only a family or only a weight set should keep the other value from the base style.